The provider factories in `app.di.providers` have numbered names that say nothing about what they do: `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11` and `ImageLoaderFactory12`. `LocalStoreFactory1` is misleading, because every screen passes its result in as the repository manager provider. Anyone wiring a new screen has to guess which class supplies what. The factories should have plain, descriptive names, and every activity and fragment that hand-builds its presenter should use them. Dependency wiring and runtime behaviour must stay the same.

Right now `setupActivityComponent` here builds its dependencies by hand. It creates a `LocalStoreFactory1` and keeps it in `repositoryManagerProvider`. It also creates a `GsonFactory1` and an `ApplicationFactory11`, and passes all three into `ContactCustomerServiceModelProvider` with the argument 3. After that it builds a `DetailDaoProvider`, an `ImageLoaderFactory12` and an `AppManagerProvider` for `PresenterFactory22`. The variable names already say what each provider is meant to be. The class names don't: they carry numeric suffixes whose meaning is unclear, and one says "local store" even though it feeds the repository slot. That mismatch is the whole problem.

My plan is to rename the classes themselves: `ApiRepositoryFactory`, `GsonFactory`, `ApplicationFactory` and `ImageLoaderFactory`. The other option is to leave the classes alone and add comments or type aliases at each call site. That would keep the numbered classes alive and need the same note on every screen. `AppManagerProvider` and `DetailDaoProvider` already have usable names, so I'll leave them as they are. Constructor arguments, the integer selectors passed to the model providers, and the `DoubleCheck`/`InstanceFactory` wiring all stay exactly the same. This is a pure rename.

Every caller has to move at the same time, or the build breaks. That includes the Java activities (`CustomerServiceActivity`, `CorporateIncomeActivity`, this one), the Java fragment `LotteryVideoZBXGFragment` and the Kotlin fragments (`MineFragment`, `LoginSubmoduleFragment`), plus probably more. I should search for any remaining references to the old names, including reflective or string-based ones. For tests, compiling is the main check. A smoke test that opens these screens and confirms that the presenter is non-null and the cast to `ContactCustomerServiceActivityPresenter` succeeds would show the wiring is unchanged.